The date-time picker dialog's setup code uses cryptic local names for the values it feeds into the day, hour and minute pickers: dI, hI, mI and iI. Anyone reading or changing the logic that chooses the initial selection has to work out what each one holds, which makes the future-tab defaulting rules easy to misread. Please give these locals descriptive names that say what they hold: the selected day index, the hour, the minute, and the index of the day that matches the initial time. The dialog's behaviour must not change at all.

Right now the constructor path sets dI to 0, takes hI and mI from the current time, and starts iI at -1. While it builds the per-day labels, it sets iI to the index whose year, month and day match initCal. If initialMillis is positive, it then either uses iI together with initCal's hour and minute, or, when no day matched, keeps day index 0 and sets the time to 00:00. In both cases it also selects futureTextView. Finally it pushes dI, hI and mI into dayPicker, hourPicker and minutePicker. The logic is fine. The trouble is that the two-letter names hide the difference between "the day we will select" and "the day that matched the initial time", and the comment about falling back to the first day only makes sense once you have decoded them.

I am going with a pure rename: dayIndex, hour, minute and initialDayIndex. I am not restructuring, for example by pulling the matching into a helper or using an Integer that can be null instead of the -1 sentinel. Those would change more than the readability problem calls for and risk changing behaviour. Keeping -1 as "not found" and keeping the >= 0 check exactly as they are preserves the edge cases. A positive initialMillis whose day falls outside total_days still lands on day 0 at 00:00, and a non-positive initialMillis still shows today's current hour and minute.

The names are locals, so nothing outside this method should need to change. I will still check that nothing else in the class already uses hour or minute in a way the new locals could shadow or confuse. A test should pin the three cases: no initial time gives the current hour and minute on index 0; an in-range initial time gives its day index, hour and minute; an out-of-range one gives index 0 at 00:00.